The shared base class for message builders is called DefaultInstanceWrapper, a name that hides what it is. Readers of SummaryStats' builder and the other ArCoreLog builders cannot tell it is the generic builder for lite messages. Builders should extend a class whose name says so.

Today SummaryStats' builder extends DefaultInstanceWrapper and imports it from the unnamed package. The class comment explains that every mutator copies the wrapped instance before changing it, and the constructor comment says that the builder starts from DEFAULT_INSTANCE. So the base class really is the generic builder that GeneratedMessageLite types return from createBuilder. I am renaming it GeneratedMessageLite$Builder rather than adding a subclass or an alias, because a single clear name is simpler. The rename does not change copyOnWrite, the instance field, or how getters read it.

The rename touches every user. That includes the many ArCoreLog builders and the case 4 branch in ProfileMessage's dynamic-method switch. It also includes ActiveUserDiffLogger's local variable typed from createBuilder(). There are probably other references, so I still need to search the project for any remaining DefaultInstanceWrapper mentions. A compile of the whole package is the main check. A small test should confirm that a fresh SummaryStats builder still reads each unset statistic as 0.0. It should also confirm that setting a field leaves a previously built message unchanged.